The Tuya pairing screens compare the config mode against bare integers. 3 means Bluetooth and 2 is the default Wi-Fi mode. The member screens do the same with 0 and 1 for owner and guest. The meaning lives only in comments, and the same literals are repeated across the Wi-Fi password screen, the device scan screen and its presenter. These values need one shared, named definition, so a reader can tell which mode a branch handles and the values cannot drift apart between screens. Behaviour must not change.

In InputWiFiPsdActivity, initData reads INTENT_KEY_CONFIG_MODE with a default of 2. It reads the Bluetooth extras (type, UUID, address, MAC) only when the mode equals 3. The button handler forwards those extras to TuYaDeviceScanActivity.toScanDeviceActivity only for 3, and otherwise uses the shorter overload. The scan activity repeats this: default 2, a branch on 3 for the Bluetooth extras, and 3 again to pick which failure help to show. The presenter also branches on 1, 2 and 3 to choose the AP, EC and Bluetooth setup. A mismatch in any one spot would, for example, forward Bluetooth extras that the next screen then ignores. Nothing ties these places together except a comment.

I plan to replace every literal with a named constant on one shared scan constants class: EC_MODE, AP_MODE and BLUE_TOOTH_MODE. The member owner and guest values go there too, because AddMemberActivity has the same problem. That is the class the presenter and other screens import. A per-activity private constant would be quicker to add but would keep the duplication. An enum would force changes to the intent extras and to the int-based method signatures, which I don't want here. The constants must keep the values 2, 1 and 3, and 0 and 1, so that callers already putting raw ints into intents keep working. The Bluetooth device-type defaults differ: 0x12d here and 301 in the scan activity. They are the same number, so I leave them as they are.

Checks: the default mode when the extra is missing is still 2 on both screens. Mode 3 still forwards and reads the Bluetooth extras, and any other mode does not. The failure view still shows the Bluetooth help only for 3. The other call sites that start these screens with literal modes still need a look.